The DAO that fires the LY_AREA trigger procedures (before/after insert, update and delete) opens a new CallableStatement on every call and never closes it. The connection comes from the repository and stays open, so these statements pile up on it for as long as it lives. Under steady load this can exhaust the driver's or database's limits on open statements or cursors. Each statement should be released as soon as its procedure call finishes, whether the call succeeds or throws. The procedures' parameters, outputs and returned error text must behave exactly as they do today.

Each of the six hook methods in this class follows the same pattern. It gets a Connection from getRepositorio(), opens a try block, and prepares a CallableStatement for one procedure as the first statement inside that block. The procedures are a_APrI_LY_AREA, a_APoI_LY_AREA, a_APrU_LY_AREA, a_APoU_LY_AREA, a_APrD_LY_AREA and a_APoD_LY_AREA. The method then sets slot 1 to null, binds the entity columns, and reads back slot 1 as the error text. The before-insert, before-update and before-delete calls also read back the column outputs. Nothing in the shown lines ever calls close on the statement. Every call therefore leaves an open statement on the connection until the connection itself goes away.

The cause is plain: the statement is a local variable with no owner responsible for releasing it. The connection probably belongs to the repository and is shared with other work in the same unit, so closing it here would be wrong. That is also why nobody ever cleans up these statements. Only the statement needs closing, and it needs closing on every path, including when execute or reading an output parameter throws.

I will move the prepareCall into the resource header of the existing try, so the try becomes a try-with-resources. This is better than adding a finally with a null check and a close wrapped in its own try. It keeps the catch blocks the methods already have and guarantees the close on both normal and exceptional exit. If close itself throws after a body exception, that close failure gets attached as suppressed instead of hiding the real error. The Connection must stay out of the resource list for the reason above. The explanatory comments about slot layout (1 + 13 = 14 slots for insert and delete, 1 + 13 + 13 = 27 for update) stay at the top of the try body, where they still describe the bindings that follow.

Scope is the main thing to check. The statement was already declared inside the try block, so any output parameters read into the entity or into erro were necessarily read inside that block, before the close. Making it a resource does not shorten its lifetime relative to those reads. The call strings must be carried over character for character, including the placeholder counts of 14 and 27. A typo there would only surface at runtime. I also need to confirm that each method's existing catch covers SQLException, because close can now throw it implicitly.

The same unclosed-statement pattern exists in other generated DAO base classes and in helpers that call stored procedures. Examples are the LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT DAOs, the generic procedure-call helper, the connect-id lookup, and the session interceptor that records the user and, for DOnline, the teacher. These get the identical treatment so the fix is consistent. Any generator template that emits these classes probably still needs a look, so newly generated DAOs do not reintroduce the leak.

A test should mock the Connection so that prepareCall returns a mock CallableStatement. For each of the six methods it should verify that close is called exactly once after a successful call. It should also verify the close when execute is made to throw. In the success case it should check that the text placed in output slot 1 is still returned as the error. For the before-insert, before-update and before-delete calls, it should check that the output values are still copied back into the entity. The test should also assert that the Connection itself is never closed.